The view binding for the dialog_exchange_success layout gets its layout and view ids from a separate bridge package, com.talteren.bridge, through its LayoutIds and ViewIds classes. It does not use the app's own generated resource class. Other bindings use yet more id holders, such as res and resources. Those sources of ids are inconsistent and can drift from the real resources. This binding should resolve the layout and every child id straight from the app's R class in com.prirara.renrovia. How it inflates, the order of its lookups and its missing-view errors should all stay exactly as they are.

Right now DialogExchangeSuccessBinding inflates LayoutIds.dialog_exchange_success. In bind it walks eight children in field order: btn_confirm, cl_center, iv_icon, space, tv_desc, tv_name, tv_title and view. Each one comes from ViewIds, and the walk breaks out of the missingId block at the first null so that id names the missing view. Both holder classes are imported from com.talteren.bridge. The ids therefore go through a layer that is separate from the resources aapt generates for the app. If that layer's values ever differ from the real R values, findChildViewById looks for the wrong ids and bind fails on a layout that is in fact complete. That is the risk I want to remove.

The simplest fix is to import com.prirara.renrovia.R and use R.layout and R.id in place of LayoutIds and ViewIds. I could keep the bridge classes and just check their values, but that keeps the indirection alive. The sibling bindings, ViewLevelBinding, DialogOpenNobleBinding, DialogCustomCenterBinding and the rest, are moving to the same R import. This one should match them rather than go its own way, even though they started from different packages such as res and resources.

The names carry over one for one, so nothing in the lookup logic changes. The inflate call still passes the parent with false and attaches only when attachToParent is set. The lookup order stays the same, so the first-missing reporting behaves as before. The placeholderView field still maps to the id called view, and the comment next to it still applies. The SVGAFrameView import is unaffected. I still need to confirm that R.id contains every one of these names, including the generic ones space and view. Since R is generated per package, I also need to check that the layout is built under com.prirara.renrovia. Once all bindings are switched, any remaining users of the com.talteren.bridge classes need a look before those classes go.

A test should inflate the binding against a real parent and assert that all eight fields are non-null. It should also bind a root that is missing one child and check that the exception names that child's resource name, since this is where a wrong id would show up first.